Releasing and holding back entries in a sync room does not yet behave correctly. When a room's held names are dropped, or its live entries are set aside, the resulting room should keep all its other fields as they were. The shadow should record each set-aside value as JSON text, the same form a successful push leaves in it. Otherwise later diffing and saving of the sync state see a shadow in the wrong shape.

RoomEdit rebuilds the SyncRoom in three branches. Modes 0 and 1 drop the given names from `held`. The third branch moves each named entry's value into `shadow` and removes the name from `held`. Every branch passes placeholder nulls, zeros and falses for the fields it does not change, followed by a mask: 268435423 in modes 0 and 1, 268435407 in the last branch. The calls go to `SyncRoom.copy`, but a mask is what `copy$default` uses to decide which fields keep the room's own values. Read that way, 268435423 leaves one bit clear, for the sixth field (`held`), and 268435407 leaves the fifth and sixth clear (`shadow` and `held`). So I switch all three calls to `copy$default`. Otherwise the placeholders would probably be taken literally and wipe the room's key, doc, revision and flags.

The shadow fix is separate. The push-success path fills `shadow` with `value.toJsonString()` per entry, and core.sync is saved as JSON text. Storing `entry.value.snapshot()` here puts a different kind of value in the same map, so I store `toJsonString()` instead. A name with no entry still only leaves `held`. Tests should check that each mode changes only `held`, or `shadow` and `held`, and that a shadowed value equals what a push would have stored.